The S3 connection handles edits and deletes badly. After a connection test runs with a KMS key set, clearing the key and testing again still follows the KMS path and can fail. A test also leaves its clients open. After the connection's parameters change, for example dropping the bucket restriction, clearing the cache can leave the old bucket list in place. Recursively deleting a folder can leave its placeholder object behind in the bucket. Tests, listings and deletes should follow the current configuration and the real bucket contents.

The test action builds a fresh client through createConnectionInstance. When a KMS key is configured, that call assigns the kms field, and doWork then checks the key whenever kms is non-null. The plain-client branch, taken when the key is blank or missing, never resets kms. So once a test with a key has run, a later test without one still sees a stale kms and takes the key check. The test clients are also never cached, and nothing shuts them down, so their connection pools stay open. I will set kms to null in the plain branch. I will also hoist testClient out of the try so a finally block can shut it down, together with kms when one is set.

clearCache clears listOfBuckets, lastFolderName and listOfLastFiles only when isConnected is true. isConnected looks up clients by the decrypted parameters, so right after a parameter edit it returns false until the next getClient call. That is exactly the moment the caches are stale, and it is when clearing gets skipped. I will make clearing unconditional under LOCK. Clearing too often only costs a re-listing, while skipping it shows wrong data. isConnected reads the static clients map, so it should read it under STATIC_LOCK.

When a folder is deleted, the listing leaves out the folder's placeholder object, for example "gone/". A recursive delete therefore probably removes the children but not the marker. I will correct the comment, and the delete path after the recursive branch still needs a look so the placeholder goes too. The tests should pin down three things. First, a test without a KMS key succeeds after one with a key. Second, getBuckets returns one bucket while "bucket" is set and two once it is removed and clearCache is called. Third, after deleteResourceRecursive on "/data/gone", the listing is empty and the "gone/" blob no longer exists in the store.